In the comic reader adapter, the code that sizes and loads each page image casts the soft-referenced view back to ImageView every time it uses it. These casts are noise and hide the reference's real type. The adapter should read cleanly, with image loading behaving exactly as before.

Right now, in the image item branch of the adapter, every use of imageSoftReference.get() except the null check is wrapped in an explicit ImageView cast. That happens when setting the RelativeLayout.LayoutParams (screen width by width times ratio), when setting CENTER_CROP, and when handing the view to ImageLoaderUtil.LoadImage. The casts are needed only because the reference is probably declared as a raw or wider-typed SoftReference. Once it is typed as SoftReference<ImageView>, get() already returns an ImageView and the casts become redundant.

So the real fix belongs where the reference is declared and created, not just at the call sites. I still need to look that up and make sure whatever assigns it produces an ImageView, so the generic type holds and nothing fails at compile time. The null check, layout parameters, scale type and Glide RequestOptions all stay as they are. Since this is a type-only cleanup, a test only needs to show that the page image still gets the same size, scale type and loaded URL.